The Robolectric tests that check which digit or icon an image view displays each carry their own private copy of the same lookup. LevelsTest has `drawable` and RulesTest has `digit`. The copies can drift apart, and new tests would add more. The test code should offer one shared way to ask which drawable resource an image view in a row is showing.

Right now LevelsTest has a private static `drawable(View, int)` and RulesTest has a private static `digit(View, int)`. Both do the same thing: find the ImageView by id, take its drawable, and return `shadowOf(...).getCreatedFromResId()`. The name `digit` is already wrong in RulesTest, because it is also used to check `R.drawable.level` on `item_icon`. Both test classes extend GameTestBase, which already holds shared helpers like `text(Activity, int)`. That makes it the natural home for one protected static `image(View row, int id)`.

I considered making one test class call into the other, but that would couple unrelated tests. The base class is the cleaner choice. Moving the helper means GameTestBase needs imports for View and ImageView, and it probably already has shadowOf available. LevelsTest and RulesTest then drop their copies, their ImageView imports, and RulesTest's shadowOf import. Every call site switches to `image`. The assertions themselves stay the same: the digit2/digit0 checks, the per-place digit checks, and the level icon. The existing tests should pass unchanged.